The container for repository entry attributes leaks JDBC statements when an update fails, because executeUpdate can throw before the statement is closed. A load method also silently swallows every exception and returns normally. Failures should close their statements and surface to callers instead of vanishing.

In LiteDbRepositoryEntryAttributeContainerObject, two places call pstmt.executeUpdate() and then pstmt.close() one after the other. One is the path that binds bean.entryId as parameter 4, and the other is the store path that binds it as parameter 3 and then clears liteble._dirty. If executeUpdate throws, close is skipped and the statement leaks. I wrap each executeUpdate in try/finally so close always runs. In the store path, _dirty = false stays after the try block, so an exception still propagates before the flag is cleared and the bean stays dirty. I also fix the comment that said the statement is not closed on failure.

The load method catches java.lang.Exception around bean.ejbLoad() with an empty block, so callers never learn that loading failed. I rethrow it wrapped in javax.ejb.EJBException, which is unchecked and so needs no signature changes. Tests should check that the statement is closed when executeUpdate throws, that _dirty stays true after a failed store, and that a load failure reaches the caller as an EJBException.